The fly-to-quote-tab animation keeps its state in two places. The tap handler records each flying product and a counter on one set of fields, but the job that finishes a flight works on a separate entry type and separate fields. Both sides should use one shared state, so finished flights are cleared and the counter reflects them.

Right now RemoveItemJob is built with a SelectionEntry. It runs the 720 ms animation, then bumps owner.removedCount by one. Unless the job is reversed, it then runs the 520 ms animation. On both exits it removes the entry from owner.pendingEntries: the fall-through at the end and the resume branch that returns early after the second animation. Meanwhile the tap handler in BranchLambda adds flights to a separate quote state through its flights, missedDrops and nextId fields. That is probably why entries and counts drift apart. I am folding all of this into SelectionState. A flight becomes a TrailSegment with a key, start and end. It lives in tracker, and the counter is revision. The producer gets its ids from timestamp++.

I am keeping the job's shape: the same animations, the count rising between the two animations, and removal on both return paths. Only the type and field references move. The tap handler, the new segment class and any remaining readers of the old fields also need updating. Other readers of pendingEntries or removedCount still need a look. A test should check that after the job finishes, on either path, the segment is gone from tracker. It should also check that revision went up by exactly one, and that it did so before the 520 ms animation began.